The settings test that starts from the head photo only checks the account space figures and that 关于 → 隐私条款 opens the privacy page at the bundled asset URL. Two gaps remain. Nothing confirms that the hidden-album management entry on the settings screen opens its manager screen. Nothing confirms that the bundled copyright page actually holds the privacy text. The loaded URL could be correct while the asset is missing or wrong. The test should cover both, so that regressions in either path are caught.

Today `settingsFromTheHeadPhotoShowTheAccountsSpace` opens settings and waits up to 5000 ms for `tv_total_space` to read "/10GB". It checks that `tv_used_space` starts with "已使用". It then goes through the about dialog's negative button to `PrivacyRight` and asserts that the WebView's last loaded URL is "file:///android_asset/copyright.html". A Robolectric shadow only records that URL. It never renders the page, so an empty or missing asset would still pass. The hide-manager row, `setting_hide_manager`, is not exercised at all.

For the manager entry I use `app.tap(R.id.setting_hide_manager)` and compare the returned activity's class to `AlbumHideManager`, the same style the privacy check uses. I put it after the space assertions and before the about click. Probably `tap` returns the started activity while settings stays the current screen, so the later `settings.findViewById(R.id.about)` still works. That needs a look in the helper. `tap` may throw checked exceptions, so the test method now declares `throws Exception`.

For the asset, I open "copyright.html" through `privacy.getAssets()` in try-with-resources, so the stream closes. I read all bytes as UTF-8 and assert the text contains "隐私权". That pins down content, not only the path. If the asset is absent, `open` throws and the test fails. That is the outcome I want. `InputStream` must be imported, and the existing imports need checking for it. `assertNotNull` is no longer used anywhere, so its import goes. The new `AlbumHideManager` import fills the blank import line.